The event payload classes and the base Listener are imported from several different packages (eventdata, commands, errors, playerevents, player.payload). This makes it hard to know where an event type is defined and invites duplicate definitions. Every consumer should take them from one shared events package.

This file in app.events wires handlers for buffering, ended, error-code, loaded, paused, playing, playback-rate and state-change commands, plus PlayerErrorEvent and the base Listener. All of them are imported from eventdata. Other consumers pull the same names from different packages. PlayerErrorEvent, for example, comes from eventdata here, from commands elsewhere, from errors in the web chrome client and from player.payload in the view model. That split is the real problem, and I am consolidating into a single events package. The alternative would be to keep eventdata as the canonical home, but the wider move targets events, and new code such as SeekRangeListener already extends events.Listener.

For this file the fix is only the ten imports, with the handler bodies untouched. Every sibling handler in app.events, the parsers and the player trackers need the same rewrite in the same change, or compilation breaks. Any stale eventdata references also need a search. A compile plus a smoke test that these callbacks still fire is what should pin it down.